Several query build commands cast the first entry of `country.getLanguages()` to `ACLanguage` before picking the region standardization cache. The cast is noise and hides what the list actually holds. The code should read the language directly, with behaviour unchanged.

Right now `NearbyAnchorPointQueryBuildCommand` takes `country.getLanguages().get(0)`, casts it to `ACLanguage`, and passes it to `StdCacheManager.getRegionCache`. The same cast appears in the nearby-zip, nearby-city, part-exact, prefix and street-fuzzy commands. It probably dates from when the language list was untyped. If `getLanguages()` declares `ACLanguage` elements, the cast only adds clutter. It also hides the point where a wrong type would otherwise be caught at compile time. I still need to confirm that return type before dropping the cast everywhere.

Adding a helper such as a "primary language" accessor would be tempting, but it widens the change. Dropping the cast alone keeps each call site the same shape. Runtime behaviour should not change. A null country or an empty language list still fails exactly as before, and the comments already require a non-null country with at least one language. Here `ACLanguage` is still the type of the local `lang`, so its import stays. In the prefix and street-fuzzy commands the type is no longer named, so those imports go. The main check is that everything compiles. A test could pin that the region cache is still chosen by the country's first language.